Retrofit answers in our Robolectric tests do not reach the main thread the way they do on a device. Today that is patched separately inside individual app API clients. The centre's database refresh test should also prove the "already the newest version" answer reaches the screen before the update path is exercised.

Right now databaseUpdateDownloadsTheNewerVersion stores DATABASE_VERSION as 1, opens the centre, taps rl_refresh_info and waits only for the update warning dialog. It never covers the case where the stored version already matches the server's. Several API clients carry their own callbackExecutor that posts to the main looper, purely so callbacks run where a device would run them. I would rather make the test sandbox behave like a device once, in the runner: retrofit2.Platform gets initialised as if on Dalvik. Then the per-client workarounds can go, and clients nobody patched are covered too.

To pin this down, the test first stores version 2, which is probably the server's current version. It taps refresh and waits until ShadowToast's latest text equals current_verison_already_newest. That string comes from a Retrofit callback, so it only shows up if the answer is delivered to the UI. The resource name is misspelled, but it must be used exactly as spelled. The test then drops the version to 1 and taps again. The second tap must still open the warning and download the newer database as before.